The chapter-list click handler in the reader, along with several data-store and loader classes, calls null-check helpers through an `e.d.b.Intrinsics` class with unclear one-letter methods instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These call sites should use the standard runtime and its descriptive checks. That keeps the code building against the normal Kotlin library, and readers can tell which check is meant.

Today the click handler imports `Intrinsics` from an `e.d.b` package, whose origin is unclear. It calls `Intrinsics.a()` with no arguments when the activity's context is null, and in the final else branch. It calls `Intrinsics.a(noteUrl, "bookHistoryBean.noteUrl")` to assert that the history bean's note URL is non-null. Other classes use `b(x, "name")` the same way for parameter checks. The single name `a` covers two different checks, which makes the code hard to follow. I map each call to the matching method on `kotlin.jvm.internal.Intrinsics`. The no-argument `a()` becomes `throwNpe()`. The two-argument `a` becomes `checkExpressionValueIsNotNull`, and `b` becomes `checkParameterIsNotNull`. I keep the message strings as they are.

The `throw null` after `throwNpe()` must stay, because javac doesn't know that call never returns. Without it, paths such as the end of a method that must return a value would no longer compile. The same swap is needed in every other class that imports the `e.d.b` package. That includes classes that use `Unit` and `DefaultConstructorMarker` from it, which move to `kotlin`. Those call sites probably all need checking before the old package can go. A test should confirm two things: that opening the chapter list with a null context still ends in an exception caught by the handler, and that a valid history bean still passes the ranked flag through as the `is_below` extra.